In GameStage, several fields and a method have names that say the wrong thing. The overlay opened by the pause button is called `endingScene`. The low-ammo purchase scene is called `pauseOverlay`. The method that offers to sell ammo is `resetPendingEvent`, and the empty-shell bitmap is `shellCentre1`. Readers and tests get misled by these. Give them names that match their real roles, with no change in behaviour.

Right now, state 6 lazily builds a HomeScreen and stores it in `endingScene`. It wires ClearTaskListener to button 0, SettleListener to the last button, and EquipWeaponListener as the close listener, so this is really the pause menu. `pauseOverlay` holds the BuyItemScene that `resetPendingEvent` creates when ammo runs low, and AmmoShopCloseListener releases it, so it is really an ammo shop. The plan is to rename these to `pauseMenu`, `ammoShop`, `offerAmmo` and `emptyShellImage`, and keep update, draw and touch dispatch exactly as they are.

A rename like this can't be partial, because everything that touches these names has to move with it. That covers the three listeners that release the pause menu, AmmoShopCloseListener, and StageEndTest, which asserts on these package-private fields. Any other caller of `resetPendingEvent` or `shellCentre1` probably needs updating too, and I still need to check for those. The tests should keep checking the same things. Pausing sets state 6 and creates the menu. Tapping resume clears it and returns state to 1. A low-ammo touch opens the shop in state 2, and buying closes it again.